The client posts its XDI statements as JSON under a form field whose name, "message", is typed literally inside MessageRequestor. The receiving side has to read that same field name, so the two can silently drift apart. The client should use the project's shared definition of this key so sender and receiver stay consistent.

MessageRequestor builds an HttpPost to p_url and sends the JSON string p_xdiStatementsAsJsonToSend as the single URL-encoded form field. Right now that field's name is the literal "message". Whatever reads the request on the other end needs that exact key. With the name duplicated as a literal, a rename in one place would break the exchange without any compile error. Utils already exists as a shared helper, so I will reference Utils.MESSAGE_PARAMETER_KEY there instead of the literal.

Before switching, I need to confirm that the constant holds exactly "message". Otherwise the request changes on the wire and existing receivers stop finding the payload. Other places that still spell out "message", such as the server-side reader, probably need a look so they use the same constant too. The rest of the request handling stays as it is: the UrlEncodedFormEntity, the execute call, and the early empty return for a null response or entity. A test should post to a stub endpoint and assert that the body carries the JSON under the parameter named by Utils.MESSAGE_PARAMETER_KEY.